The billing download half modal still extends an older half-modal base class and uses that class's API, while other half modals across the app are being moved onto one shared base. The modal should sit on the shared base and behave exactly as it does now: the bundling card rules stay, a file that already exists opens directly, a missing file is requested, and a success starts the file write while a failure shows the download-failed toast. One base means one lifecycle and one observation pattern for every modal, instead of several that drift apart.

Right now DownloadBillingFileHalfModal imports BaseHalfModal from app.shared.base.modal. It gets its view model through a viewModelFactory() call, does its setup in an onViewCreated(view) override, triggers the request with loadWithDefault, and observes downloadData with success and failure callbacks. The other half modals are moving to app.ui.base.BaseHalfModal. That base probably exposes viewModelFactory as a property, has an onViewBound(view) hook, offers load on the data holder, and an observe overload whose named callbacks are onSuccess and onError. So this file has to follow the same renames or it will not compile.

I'm keeping the change mechanical. I swap the import, use viewModelFactory as a property, rename the hook to onViewBound, call load(billingDownloadRequestEntity), and rename the lambdas to onSuccess and onError. The bodies stay the same. The success path still stores downloadLink and calls requestFileWrite(true), and the error path still logs and shows the toast. The existing-file branch still opens the document without a request. I could keep a shim over the old base, but that just keeps two APIs alive, and it goes against how the other modals are handled.

Other overrides further down, such as the layout or router getters, may also need renaming to whatever the new base declares. BillingDetailHalfModal uses getLayoutId and getRouter, so I will check this file against those. I also need to confirm that load behaves like loadWithDefault did and that showProgress still exists on the new base. A test should check two cases. A missing file triggers exactly one request and turns on progress. A success and an error from downloadData should lead to the file write and to the toast.